When a video post in the home recommend feed has no video, the server sends it with an empty posters list. The row for that post should still show up in the list, with "00:00" as its duration, instead of breaking the feed. A regression test is wanted so that this case keeps working.

HomeRecommendTest already opens the home screen and checks the recommend page. It has no case where a video post has lost its video. The test comment says that post 1002, without its video, comes with an empty posters list. The worry is probably that binding such a row reads the first poster, or reads duration data that is not there, and then either crashes or leaves the duration blank. I'll remove the "video" field from post 1002 in server.store's "home" posts before the screen opens. Then I'll open page 1 of home, wait until the HomeAdapter has at least 10 items, and assert that row 1's tv_duration reads "00:00".

I use row 1 because I expect 1002 to land in that position. That still needs checking against the fixture order. Changing the stored fixture in place, rather than adding a new fixture, keeps the rest of the feed the same. If the adapter does break on this case, its binding code needs a fallback. FocusTest gets a matching case for a video post that has no posters.